HandsPanel no longer compiles against the reorganised UI code. The shared UI helpers now live in one package, and the classes HandsPanel talks to have had members renamed. These include the table panel's title setter, the model's clear method, the parent dialog's history tab and frame-type fields, and the App accessors for the connection and for localising bid descriptions. HandsPanel still uses the old names, so the build breaks. Bring it in line so it builds and behaves as before. Clicking a hand should still open it in the history tab, and loading should still request hands from the server.

HandsPanel lists the hands of a game. Double-clicking a row that holds a Hand switches the parent dialog's tabs to the history tab and calls showHand with that hand's handID. When loading, it sets the table title to "Partija …" with the game id and the three players. It clears the model and fills rows, using a bid-description formatter for the contract column. Requesting a game either selects this tab (handId 0) or jumps to the history tab with showHand(0) (handId > 0). Then it shows "Učitavam ruke…", clears the model, builds a HandShowMessage with frameType, gameID and showHandID, and sends it over App's connection.

The surrounding code has been reorganised. ComponentFactory and the other helpers now sit in app.ui4. The ui3 TablePanel's title method is now setHeader. Elsewhere App exposes mainFrame, settings() and so on instead of the older names. HandsPanel has to follow: the import becomes app.ui4.ComponentFactory, setBorderTitle becomes setHeader, and model.clearRows becomes clear. The dialog's tab field is now thirdTab and its frame-type field is mode. App.connection() becomes App.getConnection(), and App.formatBids becomes App.localize. I only do the renames. Adding forwarding shims under the old names would keep two vocabularies alive. The other files are already switching outright, so I do the same here.

Behaviour should not change. setHeader still wraps the title in a titled border with surrounding spaces, and it keeps the null check from before. I should confirm that thirdTab really is the history tab that owns showHand(int). I also need to check that mode holds the same value frameType used to carry, since it is written straight into hsm.frameType. App.localize must accept whatever hand.describe() returns and render bids the way formatBids did, or the contract column will read differently. I still need to check that App.localize really does that.

Beyond compiling, a quick check should pin a few things down. Double-clicking a hand row must land on the history tab showing that hand. A load must briefly show the loading title and then the game header. The outgoing HandShowMessage must carry the dialog's mode, the game id and the requested hand id.